The Ba Cây table has no check that it still reads cleanly with a full table of nine players. With every seat taken, a seat, another player's face-down stack, my own cards, the bet, peek and flip buttons, or the settings and invite icons could end up over one another or partly off screen. At the end of a hand, a hand's cards or its points could also cover another hand, the buttons, or the end-of-round label "Kết thúc ván". I want a regression test that fails if any of this happens after the deal or at the finish, so layout changes cannot quietly break a crowded table.

The table test class already opens a table from player entries and pushes server events such as the dealer announcement "cn", the deal "lc" and the finish event. The existing tests check game logic, like the money transfer's N, NN and M fields. None of them checks geometry. A shared helper, Tables.apart, already asserts that every view lies inside the root view's drawing rect and that no two views overlap. But it is package-private, so I make it public and reuse it here rather than write a second rectangle check in this class.

I seat nine players, with tester01 as me, and make carl the dealer. I deal three cards and wait until the last back stack, cardBackViews[8], and my third card are shown. Then I give the deal animation time to finish before measuring. Measuring mid-animation would report overlaps that only last a moment. The first check takes every player slot, the other hands' back stacks (indices 1 through 8, since index 0 is my own seat), my card container playersCards1, the three action buttons, the settings button and the invite icon. I don't add my individual cards separately. The container stands for them, and the cards inside it overlap each other by design.

For the finish I build a finish payload of nine hands with distinct card ids, three per player. I wait up to a bound for resultMarkViews[8] to show, then wait briefly again. The second check takes all result marks, each hand's card parent (the row holding cardViews[i]), the action buttons and gameState. I leave out player slots and back stacks here because at the finish the face-up hands replace them. Checking the old views too would compare things that aren't meant to be laid out together. Using each hand's parent rather than each card again avoids the cards' own intended overlap.

The edge cases that matter are timing and visibility. I key the waits on isShown of the last-filled views, so I don't measure before the layout settles. Hidden views would have to be excluded, or they would count as overlapping. Whether apart skips views that aren't shown still needs a look. The test should pin down only what the player actually reads: that each element is whole on screen and clear of the others, with all nine seats occupied.